When a user taps a seat that another buyer has just taken, the seat selector should say so with an error dialog titled with the seat-add error message, and the basket should stay empty. The current test for this case only waits for some basket update. It never checks that the user is told why the seat could not be added, which is what matters to them.

Today the "seat taken by another buyer" test in SeatJobsTest works like this. It registers a BasketUpdateListener that flips an AtomicBoolean, clicks the seat, and awaits that flag. It then asserts that the basket is empty and that `seat.isSelected()` is false, and finally removes the listener. That shows a basket update arrived, but not that the conflict reached the user. An empty basket is true from the start, so it says nothing about timing. The listener is also removed only after the assertions pass, so a failure leaves it registered for later tests.

I'll make the visible outcome the thing the test waits for. It will await `hasDialog(selector)`, then assert that `dialogText(selector)` contains `R.string.seat_selector_dialog_activity_seat_add_error_title`. Checking the title rather than just the presence of a dialog keeps an unrelated error dialog from passing the test. Those two helpers probably live on StandInHost, so I still need to confirm they exist there. The basket-empty assertion stays. The listener, the flag and the selected-state check go, so the AtomicBoolean and BasketUpdateListener imports become unused and should be dropped. Whether the seat's selected flag is reset after the failure still needs a look elsewhere.